The document adapter's accessors for the item the user is working on are being renamed across the editor. The OG link toolbar handler still uses the old focused-based names, so it must follow the rename. Otherwise it breaks, and layout changes stop reaching the selected OG link.

Right now changeOglinkLayout reads documentAdapter.focusedViewModel and returns if it is null or not an SEEditorOGLinkViewModel. It sets the layout, then calls notifyItemChanged with documentAdapter.focusedPosition and refreshes the toolbar status. The adapter's selection accessors are moving to currentViewModel and currentPosition. The code, places-map, horizontal-line, oembed and sticker handlers are switching to those names too, so this handler has to match. I'm doing a straight rename rather than adding a compatibility alias. A leftover alias would keep two names for the same selection state alive.

The behavior should stay the same. Both the model lookup and the rebind position must come from the same pair of accessors, so the row that gets refreshed is the one whose layout just changed. The early returns for a missing selection or a non-OG model stay as they are. A test should check three things. A layout event with an OG link selected updates its layout, rebinds currentPosition and refreshes the toolbar. With no selection, or with another component type selected, the event does nothing.